In the playlist manager service, several local names and parameters do not say what they hold. The four resource ids read from the expand intent are called resId1 through resId4, so a reader has to match each one back to its extra key to see which string array it loads. The error broadcast's filename parameter is named loadedFilename, although it is also used for failures that have nothing to do with loading. The expand step also keeps an intermediate variable it does not need. The names should be made descriptive, with no change in behaviour.

Today the expand branch reads EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID into resId1, resId2, resId3 and resId4. Each defaults to 0 when absent. Later it passes them to resources.getStringArray to fill files, titles, descriptions and trackTypes. Because the names are numbered, the only thing tying resId3 to descriptions is the order of the lines. Swapping two ids in that list would look perfectly normal in review. broadcastError(String loadedFilename, String playlistId) takes its first argument as the EXTRA_FILENAME value whenever it is non-null. It is a generic error path that also carries the current status (cancellation, missing file, failure), so "loaded" suggests a narrower meaning than it has.

I'm renaming the ids to filesResId, titlesResId, descriptionsResId and trackTypesResId. Each name then pairs with its extra key and with the array it loads. The same names appear in the sibling PlaylistManager classes I'm touching, so they stay consistent across them. The parameter becomes plain filename. That name is local to the method, and the other local named filename lives in the intent-handling code, not in this method, so it does not clash. I considered also changing the variable names files, titles and others, but they already describe their contents well.

In the expand step the code assigns the result of expander.addTracks(...) to a local named playlist and then calls build() on it. I'm chaining the two calls into expandedPlaylist = expander.addTracks(files, titles, descriptions, trackTypes).build(). That removes a variable whose name wrongly suggests a Playlist when it is really a PlaylistExpander. Behaviour is unchanged as long as addTracks returns the builder, which the existing code already relies on. The "expander != null" check directly after the constructor is always true and probably deserves a later cleanup, but I'm keeping it out of this rename so the scope stays narrow.

Nothing outside the method bodies refers to these locals or the parameter name, so call sites need no change. I'll still grep for any stale reference left in comments. Tests should pin down behaviour that must stay the same. An expand request with four valid ids should produce tracks whose files, titles, descriptions and types line up in order. An error broadcast should carry EXTRA_FILENAME and EXTRA_PLAYLIST_ID exactly when each argument is non-null, along with EXTRA_STATUS.